The companion-object routing function in the sign-up email verification activity is called `dispatch`, a name that says nothing about its role: turning an integer key/offset pair into a choice of handler. The same kind of router in the SMS authentication activity is being renamed, and this activity should use the same name so readers can recognise the shared pattern. Behaviour must not change.

Today the companion object has a `@JvmStatic` method `dispatch(args, key, offset, seed)`. It computes a selector from key, offset and seed using mixed arithmetic and bitwise terms, and then routes to one of the private handlers such as `handleBack`. It is called in three places in this file. `handleBack` re-enters it, `onRetry` calls it with the pair -925340186/925340186, and the toolbar refresh lambda calls it with -972093899/972093901 and the current time as seed. The name `dispatch` is generic and collides in spirit with `CrashReporter2.dispatch` elsewhere. The SMS activity's equivalent is getting the name `selectAction`, so I am renaming this one to `selectAction` as well for consistency. I am not going to extract a shared helper, because each activity's selector formula and handler set differ.

This is a pure rename. The signature, the selector math and every argument value stay the same, and I update all three call sites in this file. The method is `@JvmStatic` and public, so I still need to search the project for outside callers of `WorkflowSignUpEmailVerifyActivity.dispatch`, including any Java or reflection use. A test should confirm that the back, retry and refresh paths still reach the same handlers they did before.